The vertical video list fragment does not build against the real libraries. It calls the refresh layout, ViewPager2, the video player's state listener and our own adapter through short names like gb, bnH, bnG, fZ, a, d, uE and uD. It imports listener types and VideoPreloadManager from packages that do not match where they now live. I want the screen to compile and keep its current behaviour: pull-to-refresh reloads page 1, load-more appends the next page, swiping plays the selected item, and playback goes through the preload manager's URL. The sibling video and feed fragments need the same cleanup.

Today the fragment wires a SmartRefreshLayout (srView) and a vertical ViewPager2 around a single VideoView. In observeData it turns on load-more, creates MatchService and observes the video wall LiveData. On each response it ends both the load-more and refresh animations. When the code is 0 and page is 1, it replaces videoList and re-enables load-more, and it resets currentPosition only if something has already played. Every one of those calls uses an unclear short name: gb, bnH, bnG, fZ. The page callback is registered through d, the two refresh listeners through overloaded a calls taking b_2 and d, and the player listener overrides uE and uD. None of these are names the libraries expose, so the file cannot compile.

The cause is the same throughout. The call sites never moved to the public API names. The fix is to give each call its documented name: setEnableLoadMore, finishLoadMore, finishRefresh, registerOnPageChangeCallback, setOnLoadMoreListener with OnLoadMoreListener, setOnRefreshListener with OnRefreshListener, and onPlayerStateChanged and onPlayStateChanged on BaseVideoView.OnStateChangeListener. Deciding which call is which comes from what the surrounding code already does. The comment says load-more bumps page and refresh resets it to 1, which tells me which listener is which. The non-empty when over STATE_IDLE and the other states belongs in the play-state callback, and the empty override is the player-state one. The VideoWallFragment and DynamicListFragment code makes the same refresh-listener mappings, and so will any other fragment that uses these libraries.

I could write a small adapter layer that wraps the odd names, or suppress the errors and resolve the methods by reflection. Both keep unreadable code alive and hide breakage until runtime. Calling the library API directly is shorter, type-checked, and matches the sibling fragments, so the screens stay consistent.

Some of this is not about the libraries. VideoPreloadManager now lives under utils.video, not utils.preload, so its import has to point there. The VideoViewUtils import already points at utils.player and stays as is. In playItem I read items through adapter.getList() rather than a list property, which is how DynamicListFragment reaches its adapter's data. I still need to confirm that this adapter exposes getList() returning the backing list, because both the empty-URL check and the getPlayUrl call depend on it.

A few edge cases have to hold. Both finish calls run on every response whatever the result code, so a failed request must not leave a spinner stuck. In the page-1 branch the call that was fZ(true) becomes setEnableLoadMore(true). It should only re-enable load-more and must not change the no-more-data state. When currentPosition is -1 on the first load, playItem(-1) must still return at once. An item with an empty video URL must leave the player released and detached. The player is still played through the proxy URL from the preload manager, never the raw address.

For checks, the file must compile with no unresolved references. A pull-down should set page to 1 and replace the list. A load-more should advance page and append. Selecting a page should call playItem with that position. The play-state listener should still receive STATE_IDLE and take the player out of its page. I would also check the other screens that use the refresh layout, the pager and the player, since they need the same renames to build.